Four paging services, for member roles, categories, device roles and devices, each carry their own private copy of the logic that maps a client-supplied sort property to a real mapped column. The copies have drifted. Two reject only a null name, while the device and device-role ones also reject blank names, each in a different way. The comments describing the rules differ too. I want one shared behaviour for resolving sort columns, so every service accepts and skips the same names. A later fix should then only need to be made once.

In MemberRoleServiceImpl, the paging method calls a private resolveSortColumn for each sort entry and skips it when the result is null. That method looks up MyBatis-Plus TableInfo for MemberRole and returns null if the table info or the property is missing. It then checks the primary key, because getFieldList does not include it. After that it walks the field list. At each step it matches a column name ignoring case or a property name exactly, and returns the mapped column. CategoryServiceImpl, DeviceRoleServiceImpl and DeviceServiceImpl repeat this with small differences. DeviceRole uses StringUtils.isBlank, Device uses trim().isEmpty(), and MemberRole guards the key column against null explicitly where the others rely on equalsIgnoreCase(null) returning false.

I'll move this into one static helper, Utils.MP.sortColumn(Class, property), and have all four call sites pass their entity class. I considered a shared base class, but these services only implement interfaces. A class-parameterised utility fits the existing Utils grouping and needs no change to the class hierarchy. The helper should take the stricter blank check, so that null, empty and whitespace-only names all return null. For MemberRole and Category, a blank name probably matched nothing before anyway, so the visible effect should be nil. Once the private methods go, the TableFieldInfo, TableInfo and TableInfoHelper imports are unused in each file. I still need to confirm that MemberRoleServiceImpl and CategoryServiceImpl already import Utils. The direction handling around the call stays as it is.

A test of the helper should pin down several cases. An exact property name such as createDate resolves to its column, and the column name in any case resolves to the same column. The key property and key column both resolve. A property that differs only in case does not match. Unknown, null and blank names return null. An entity class without table info returns null rather than throwing.